The generated binding classes, DialogDscCockfightingBinding and its siblings such as FragmentUserFocusBinding, GameBaseFragmentBinding and EngineToolbarBinding, mark their view fields and their bind/inflate parameters and return values with annotations imported from `g.m0_2` and `g.o0_2`. These names are unclear. Neither readers nor tools recognise them as nullability markers, so Kotlin callers and lint get no null-safety information from these APIs. The bindings should use the standard AndroidX nullability annotations instead. The meaning stays the same: views and returned bindings are non-null, while parent views and binding components may be null. The runtime behaviour must not change.

Right now every public view field in DialogDscCockfightingBinding, namely textView10 (a ViewStubProxy), tvContent and tvTitle, carries `@m0_2`. The static factories are annotated the same way. The one-argument bind takes a `@m0_2 View`. Each inflate overload returns `@m0_2` and takes a `@m0_2 LayoutInflater`. The optional inputs, the parent ViewGroup and the binding component Object, carry `@o0_2`. From how they are used, `m0_2` behaves as a non-null marker and `o0_2` as a nullable marker. I'm inferring that from usage only, because the names themselves say nothing.

That is the core problem. Annotation-aware tooling, such as Kotlin's platform-type interop and Android lint, probably keys on well-known annotation names like `androidx.annotation.NonNull` and `Nullable`. It doesn't know these `g.*` types. Kotlin callers of `inflate` probably see platform types, and nullability mistakes go unflagged. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one for one. Every `m0_2` becomes `NonNull` and every `o0_2` becomes `Nullable`. I'm keeping the exact placement: the same fields, parameters and return positions, with nothing added or dropped. Two bind overloads here carry no return annotation: the plain `bind(View)` and the deprecated `bind(View, Object)`. They stay that way, because adding annotations there would change the stated contract, not just its spelling.

I'm choosing a straight annotation swap over touching the `g.m0_2` declarations themselves. Those types may be referenced elsewhere, and redefining them wouldn't help tools that match on the fully qualified name anyway. The AndroidX annotations are class-retention metadata, so method bodies stay untouched. The calls to `inflateInternal` with `com.example.obs.player.R.layout.dialog_dsc_cockfighting`, the casts, the null root with `attachToRoot` false in the two-argument inflate, and the `@Deprecated` markers all remain as they are.

The same swap has to happen in every sibling binding class that imports `g.m0_2` and `g.o0_2`, including FragmentUserFocusBinding, GameBaseFragmentBinding, EngineToolbarBinding and others. Doing it everywhere keeps the style consistent. The module needs `androidx.annotation` on its compile classpath. Data binding normally pulls it in, but I should confirm that for each module, especially the engine module with its own R class. After all bindings are converted, I should also check whether anything still uses `g.m0_2` and `g.o0_2`.

There is no logic to test here, so compilation is the main check. Beyond that, a small Kotlin call site is worth adding. It should show that the result of `DialogDscCockfightingBinding.inflate(inflater)` is typed non-null. It should also show that passing `null` for the root or component compiles without warnings, while passing null for the inflater or view is flagged.